The ranking list adapter loads thumbnails through Glide with unclear, unreadable method and class names (y0, Q0, ea.l, ea.e0). Make it use Glide's normal, readable API for the placeholder and the center-crop plus rounded-corner transform, matching the other list adapters, so it is maintainable.

Right now RankingAdapter's view holder calls Glide with y0(R.mipmap.img_default_loading) and then Q0(l(), e0(16)), with l and e0 imported from a package called ea. What these names mean is unclear from the code itself. Going by the arguments and how the other adapters look, they are probably placeholder and transform, with a center-crop and a 16-unit rounded-corner transformation. JingxuanAdapter2 and HotAdapter are being moved to the same readable calls (placeholder, transform, CenterCrop, RoundedCorners, asBitmap), so this adapter should do the same and stay consistent with them.

I'll replace the ea imports with Glide's CenterCrop and RoundedCorners. The chain then uses placeholder with the same mipmap and transform(CenterCrop(), RoundedCorners(16)), keeping the same arguments and order. The RoundedCorners value stays a literal 16 even though radiusInPixels is computed just above. I leave that alone to keep behavior unchanged. The badge-visibility logic is untouched. There is no practical unit test here beyond checking that the project compiles and that rank thumbnails still show cropped, rounded, with the placeholder.